HomeActivity is hard to read because of poor naming. Methods are misspelled ("showMycMessgge", "hideMycMessgge"). One method is just called "Myc". A boolean named "flag" says nothing about what it tracks. Several throwaway locals such as "abc" and "i" hold values used only once, and one layout call passes a bare -1 where a width constant is meant.

I want these names cleaned up so the tab-switching and badge code can be followed at a glance. Nothing a user sees should change: same tabs, same badges, same timing, same layout.

The activity drives a TabHost through a radio group. Selecting the personal-center button calls Myc(), which sets the current tab to "个人中心", swaps the drawable, hides the new-message dot, tints the button text and sets flag to false. It then posts message 1 with a 1200 ms delay. The handler answers message 1 by calling showMycMessgge(), which shows each MycActivity badge whose count is not "0". The boolean flag is set to true only in the part-time ("兼职") branch and to false in the other branches and in Myc(). The comment there says it is "true only while the part-time tab is showing".

None of this is broken. The cost is in the names. A reader has to find that comment to learn what flag means, and Myc() gives no hint that it switches tabs. The misspelled "Messgge" makes the method hard to search for and looks like a typo waiting to happen.

I will rename flag to ptJobTabShown. With that name the explaining comment is redundant, so I can drop it. Myc() becomes showMycTab(), and showMycMessgge/hideMycMessgge become showMycMessage/hideMycMessage. The comment next to the delayed message names the show method, so it has to change too.

Renaming is only safe if I catch every caller. Inside this class those are onCreate, the handler's case 1, and the radio listener. Since the methods have package-level access, something else in the package could call them; I have not checked that, so I need to grep the project before renaming. The same goes for hideMycMessgge, which has no caller in this class. I will also look for any outside reads of flag, though it is probably only used here.

The single-use locals are the other target. In onCreate, the intent extra is stored in i only to be compared, so I will compare getIntent().getStringExtra("intent") directly. "GoHomeActivity".equals(...) is null-safe either way, so a missing extra still leaves the default tab selected.

In setStatusBarHeight, the local abc wraps a LayoutParams that can be built inline. I will replace the bare -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. That lets me shorten the comment that explained -1. If the status-bar dimension is missing, result stays 0 and the placeholder still gets zero height.

For the new-message dot, I will drop the abc local and rename linearParams to params. "linearParams" was misleading because the cast is to RelativeLayout.LayoutParams. The right margin is still the int cast of width * 0.30.

I will leave the handler message numbers, the 1200 ms delay, tab tags, colors and drawables alone. The aim is no behavioral change.

There is little logic to test, so checking equivalence is the job. The project has to compile after the renames, which catches any caller I missed. On a device, launching with "intent" = "GoHomeActivity" should open the personal-center tab, and launching without the extra should not. Tapping that tab should show the non-zero badges after the delay and hide the dot. The status-bar spacer should keep its height, and the dot should keep its 30% right margin. If the part-time tab's state is read anywhere, I should check it switches true and false on the same taps as before.